The event handler that opens a practical activity from the online list still refers to the old publication types under the app.publication package. The publication classes now live in a shared publication package, and the status and screen enums there carry different names. The handler should build its publication details from the shared types. The behaviour has to stay the same: the same screen choice, the same status mapping, and the same fallback. Until then the handler and the Solberen argument serializers disagree on which types they use.

Today the handler picks a SolberenScreen. It chooses SOLBEREN_HISTORY when the activity's status is DONE, RETAKE_AVAILABLE or ONGOING, and SOLBEREN_SUBMISSION otherwise. It turns a null label into an empty title. It maps the activity status to a PublicationStatus by name with valueOf, falling back to AVAILABLE on any exception. The publication type is fixed to DISCIPLINE_PROGRESS. All four types come from app.publication. The history args serializer has already moved its PublicationType import to publication.PublicationType, so this handler has to follow or the two will use different types.

I'll point the imports at the publication package. I'll use PublicationDetails and PublicationType under their existing names, PublicationAvailability in place of PublicationStatus, and PublicationSource in place of SolberenScreen. I'm keeping the local variable names solberenScreen and publicationStatus so the rest of the method, which builds the details and reads downloadViewModel.events, stays untouched. I could write an explicit switch from ActivityStatus to availability instead of valueOf. That would be tidier, but it is a behaviour change I don't need. The catch-all fallback to AVAILABLE keeps every unmatched name safe.

One edge case needs care. The valueOf mapping depends on PublicationAvailability keeping constant names that match ActivityStatus. If the new enum drops or renames any constants, those statuses will quietly fall back to AVAILABLE, so I should check its constants. PublicationSource also has to declare SOLBEREN_HISTORY and SOLBEREN_SUBMISSION. A test should cover three things: the three history statuses choose history and every other status chooses submission; a matching status name maps through; and an unknown status yields AVAILABLE.